The result handler for the employer job detail screen is hard to read. The suspend and activate branches pass a bare 0 as the toast duration. A comment has to explain that 0 means a short toast. The variable that carries "no error message" into showError is named str. The activate branch names its error error2, unlike the suspend branch. Please make this code say what it means without changing behaviour: the same toasts, the same durations, the same error handling. Then the next person can tell the branches mirror each other without decoding magic numbers or throwaway names.

JobDetailResultHandler is a Function1 that switches on kind. Case 0 handles the job list result, case 1 the suspend result, and the default case the activate result. On an ApiMessageResult, the suspend and activate branches hide progress, set reloadData on the view model, show a toast, and call loadJobDetail. Each toast passes the literal 0 as its duration, and a comment explains that 0 is Toast.LENGTH_SHORT. On an ApiErrorResult, both branches pull out the ApiError. They pass its first error message to showError, or fall back to a local named str that is always null. That local keeps its comment noting that an error result without an ApiError reaches showError as null.

My fix is purely about naming. I'll pass Toast.LENGTH_SHORT directly. The constant carries the meaning, so the comment about 0 can go. I'll rename str to noMessage, so the fallback reads as "no message" at the call site. I considered writing a literal null inline in each ternary, but the named local keeps the existing comment anchored to one place. I'll also rename error2 to error in the activate branch. That is legal in Java because each case body has its own braces, which makes it a separate block, so the two declarations don't collide. The two branches then read identically apart from the string resource.

Nothing else should change. Toast.LENGTH_SHORT is the constant the comment says 0 stands for, so the duration stays the same. noMessage is still null, so showError gets the same argument as before. If showError is later changed to reject null, that is a separate question. I'll also check whether case 0 uses str. If it does, that use needs the rename too, or the code won't compile. A test would check behaviour, not names. A successful suspend or activate still shows a short toast and triggers loadJobDetail. An ApiErrorResult with a null error still calls showError with null.